Every public `show` overload in the snackbar helper ends up in one private method. That method carries a meaningless "2" suffix, while its own null-parent log message calls it `showInternal()`. The class comments refer to the suffixed name. When someone reads logs or the source, the log text and the method name do not match, which makes tracing a "parentView is null" message harder than it should be. The method name, its log text and the class comments should all agree. Behaviour must not change: same durations, same callbacks, same handling of a missing parent view.

Today every public `show` overload funnels into the private `showInternal2`. The overloads that take a string resource resolve it first with `ResourceHelper.getString`. The activity overloads find their parent view through `findSnackBarParentView`. Only the activity overload with a boolean can pick `Snackbar.LENGTH_LONG`; the rest pass `Snackbar.LENGTH_SHORT`. When the parent view is null, `showInternal2` logs "showInternal() - parentView is null" under `TAG`. The comment on `findSnackBarParentView` says it can return null for a null activity or a missing window. So that log line is the main trace of the helper failing quietly, and it names a method that does not exist.

The problem is a naming mismatch and nothing more. I could fix it either way, but changing the log text to `showInternal2` would cement a suffix that means nothing. No second variant is implied anywhere in the class. Renaming the method to match the log is the cleaner direction. It also means I leave the log string alone, so anyone already searching logs for it keeps finding it.

The method is private, so every caller is one of the overloads in this class. I need to rename each call, including the one in the boolean overload that qualifies it as `SnackBarHelper.showInternal2`. I'll keep that qualification rather than reshape the call. The two Javadoc comments that name the helper need the new name too. Before renaming, I still need to check that no other `showInternal` with the same parameter list already exists in the class, because that would be a compile clash. I probably won't find one, given the log text. The `parantView` parameter spelling is odd, but it is unrelated, so I'll leave it for a separate tidy-up rather than widen this change.

Since this is purely a rename, nothing should move in behaviour, and a test should pin exactly that down. It should check that the resource and string overloads still show with the short duration, and that the boolean overload picks long only when asked. A passed callback should still reach the snackbar. A null activity, or an activity without a window, should still log the "parentView is null" message and show nothing rather than throw.